The "no player on turn" state on `Table.currentPlayerTurn` is a bare `-1`, both in the declaration and in the factory defaults. The same magic number sits elsewhere for player, tournament and rank sentinels. Each sentinel should be expressed through one named, shared meaning, so that readers and comparisons can't drift apart.

Right now `Table` defaults `currentPlayerTurn` to a literal `-1` in two places: the constructor parameter and the named arguments in the companion factory. Nothing ties that value to the idea of "no player". `PlayerOnTurn.playerId` is being moved to `Player.NO_PLAYER_ID` at the same time, so `Table` should use that same constant. Then a turn check that compares `currentPlayerTurn` against a player id, or against `PlayerOnTurn.playerId`, uses one definition. I'm reusing the player-level constant rather than defining a table-local one because this field holds a player id.

The value is still `-1`, so serialized state and the server's meaning don't change. I still need to check whether `Player` is already imported in this file, and look for other `-1` comparisons against `currentPlayerTurn` that should use the constant. A test should pin down that a default `Table` and the factory-built table both report `currentPlayerTurn == Player.NO_PLAYER_ID`.